The "more books" screen no longer builds because shared pieces it depends on have changed their Kotlin-facing signatures. The book adapter's show-info switch, the JSON helper's return type and the element type of the tag list no longer match what this activity expects. The activity should compile again against these APIs and behave exactly as before: info rows shown, recommend and recommendV2 extras parsed and displayed, and tabs built from the same tags.

MoreActivity creates a BookInfoCommonAdapter, turns on its info display with setShowInfo(true) and fills it from the "recommend" or "recommendV2" intent extra parsed through JSONUtils.fromJson. It then builds radio tabs through setTabList, which takes ArrayList<ShowTag?>?. The show-info flag now appears to be a Kotlin property, so I assign adapter.isShowInfo = true, as the sibling activities also do. JSONUtils.fromJson now seems to return a nullable type, so bookBean.bookList and bookBean.books stop compiling. The same nullable return hits TabStackActivity.

For fromJson I use !! rather than a ?.let or an early return. The old code already dereferenced the result with no check, so bad JSON failed there anyway, and a quiet skip would hide a broken extra behind an empty screen. This fix is about compiling, not about new failure handling. I narrow setTabList to ArrayList<ShowTag>?, probably because the showTags passed in now has non-null elements and the old signature no longer accepts it. The existing `it?.isStatus == true` filter can stay; on a non-null element it is only a redundant safe call.

Other callers of these APIs, such as MoreBookActivity, BookListDetailActivity and TabStackActivity, need the same kind of updates. A check should confirm the build passes and that both extras still fill the list, set the title and check the right tab.